The fne plug-in's Single Player game is tested only as far as its window opening. Nothing covers playing it: loading a scenario file from the board's "Load Game File..." menu, stepping turns and phases, or dragging fleets. Today two things go wrong there. Ships and PDUs sitting on a planet are not drawn, and moving a fleet leaves the ships it holds behind. Move reports in the chat should also name the player who made the move. I want these fixed and the whole flow covered by window-driven tests, so that regressions show up.

In the GameController, the listing of pieces skips every piece whose attributes say it is in a stack whenever only tops are requested. That is right when the holder is another game piece, such as a fleet. It is wrong for a PDU held by a planet. The planet is a TerrainPiece, not a GamePiece, so nothing else ever draws the PDU and it disappears from the board. I want to keep the stack link, because the test finds the planet through the PDU's getStackPiece. So I narrow the filter: a stacked piece is hidden only if getGamePiece of its stack piece is non-null. A piece held by terrain then counts as a top and is drawn on its own.

In GamePieceAttributes, attributeShouldBeAppliedToStack returns false for every name, so applyToStack never runs. When a fleet moves, its ships stay at the old location. I make it return true for BOARD_LOCATION. A move is the case that has to reach the held pieces, and other attribute changes, such as a name or a damage state, should stay on the one piece. I could override this only in an fne subclass, but stacking pieces under a carrier means the same thing in any game, so the base class is the better place.

The move report should read "Kirk has moved …". So the PieceEvent built in the attribute change path now carries the sender via setSentBy, taken from GUB.getGUB().getUserName(). The chat text is probably built from that field, but how the message gets its name still needs a look. GUB.getGUB() can be null outside a running client, for example in unit code that builds attributes directly. In that case I pass null rather than fail.

For the tests, the class runs its methods in name order, so b_ through e_ build on each other's state. The b_ test loads border_clash.FNEGR through the popup and the "Open" chooser, then waits for the last Province message in the chat. It checks that the board is 12 by 10 and that the factions are Federation and Klingon. Home Fleet must be at (4,5) holding 4 pieces. The Federation PDU must be held by a Major Planet at (2,3). There must be two Province terrain pieces, and the chat must report the Klingon E4 crippling.

The c_ test starts at Economics, uses Next Phase to reach "Alliance 1(Construction)", and uses Prev Phase to return. For d_, the buttons alone would take many clicks to wrap, so I call TurnPhase directly on the EDT with a two-side map. It pins that a side's last phase goes to the other side's Economics, that the last side's last phase advances the turn, and that going back across the turn boundary lands on "Coalition 1(Retreat)".

The e_ test drags from (6,6) to (7,6) and expects the report to name Kirk and the first ship held by Strike Force to be at (7,6). This catches both the stack propagation and the sender. It then drags from (8,8) to (8,4) and expects a strategic-move message ending in 0804. Small helpers keep the tests readable: one loads a file, one reads the turn label from FNEInfoPanel, and one sends press, drag and release to the board.